The chapter sorting helper only accepts a mutable list, so callers that hold chapter data typed as a read-only List cannot pass it without copying or converting it first. Callers should be able to pass such a list directly and still get it sorted in place.

Right now ChapterSorter.sortByField requires a MutableList<T>. It builds a comparator that calls the named getter through reflection on each element, reverses it when ascending is false, and sorts the list in place with sortWith. Kotlin callers whose lists are declared as List, which is likely for parsed chapter data that is really an ArrayList, cannot call it without a copy. A copy would also break the in-place contract, because the caller keeps the unsorted original.

I'll widen the parameter to List<T> and cast to MutableList<T> inside before sortWith. I'm not returning a new sorted list because existing callers probably rely on the list being sorted in place. This moves a compile-time guarantee to runtime. A truly unmodifiable list with more than one element will probably throw UnsupportedOperationException when sorted, so I'll state in the KDoc that the list must be mutable, such as an ArrayList. The getter reflection and the null handling in the comparator stay as they are. A test should check ascending and descending order on an ArrayList passed as List, and should confirm the caller's own instance ends up sorted.